The number keypad drawer reports whether it is open through a method call, isOpen(), but elsewhere it reads like plain state. Callers such as the quick collection sheet should be able to read it as a Kotlin property, isOpen, without parentheses, so the API is consistent and idiomatic. Behaviour of the sheet must not change: full-amount, cancel and tap-outside handling stay the same.

Today the sheet asks numberDrawer?.isOpen() == true in three places. In the full-amount button it decides whether to reopen the keypad on the amount field or just select all the text. In cancel() it decides whether Back hides the keypad or cancels the sheet, and it does nothing while busy. In dispatchTouchEvent it gates the tap-versus-drag check on ACTION_UP, where movement of dp(8) or more in either axis counts as a drag. The drawer's open flag is probably being turned into a read-only property in its own class, so every call site has to drop the parentheses or it stops compiling.

I am keeping the null-safe comparison against true rather than swapping in an elvis default. A missing drawer then still counts as closed, and each branch behaves exactly as before. I also need to search the project for any other callers of isOpen() and update them the same way. A test should pin down that Back hides an open keypad, that a short tap outside closes it while a drag does not, and that full-amount reopens the keypad on the amount field only when the keypad is already open.